StatusPresenter extends BasePresenter<OrderStatusView>, yet it casts `view` to OrderStatusView on every call. OrderStatusActivity likewise casts its presenter to StatusPresenter. These casts add noise and hide the generic typing. The code should rely on the declared types, with no change in behaviour.

In onRouteReady and in the tracking update, StatusPresenter writes `((OrderStatusView) view)` before drawRoute, getCurrentLocation, showDriverLocation and fitCameraToMarkers. The presenter's generic parameter is already OrderStatusView, so `view` should probably be typed as that already. If so, the casts do nothing at runtime and only make the logic harder to read. I still need to check that BasePresenter declares `view` with its type parameter and not as a raw base view type. If it does not, dropping the casts will not compile.

The activity side has the same problem. OrderStatusActivity extends PresenterActivity<StatusPresenter>, but its statusPresenter getter does `presenter as StatusPresenter` and carries a comment defending the cast. I'll return `presenter` directly and delete the comment. This assumes PresenterActivity exposes `presenter` as its type parameter, which I need to confirm. The first-position check and the isMovedEnough route request stay unchanged. No new test is needed. A successful compile is the real check, and existing tracking tests should still pass.